The department tree comes out differently depending on its source. A fresh load skips a first entry with no children and shows the second, but the cached root is always the first entry, so a later open shows another tree. Also, a childless only entry makes the tree crash. Fresh and cached views should match.

Right now, when the menus come back, I store menus.get(0) as the root department item in BusinessChatManager's cache. Then I pass initTreeView either menus.get(0) if it has children or menus.get(1) if not. The cache never knows about that fallback, so a later reuse of the cached root shows the first entry directly. When the first entry has no children, the cached view differs from the one built on the fresh load. There is a second problem too. If there is exactly one menu and it has no children, menus.get(1) is out of range and throws.

I'll pick the root once: menus.get(0) when it has children or when menus.size() is below 2, otherwise menus.get(1). I store that item in the cache and pass the same item to initTreeView. I'm choosing this over adding the fallback where the cache is read because the cache then holds exactly what the tree shows, and the choice lives in one place. The code that reads the cached root probably needs a quick look to confirm it assumes nothing about the item being the first entry. Tests should cover four cases: a single childless entry gives no exception, a childless first entry with a second one caches and shows the second, a first entry with children is used as is, and the cached item equals the one shown.